The email OTP verification fragment does not compile. It calls methods that the libraries the project depends on do not provide. These include `ContextCompat.c` and `ContextCompat.d`, `W0()` on the fragment manager, `i`/`j`/`p`/`n`/`l`/`k`/`m` on `KProgressHUD`, and `t()` on the SMS retriever client. Because of this, the sign-up OTP screen cannot be built or shipped.

The file needs to build against the real APIs and keep its current behaviour:
- the four OTP boxes turn black when reset and red on error,
- the back icon returns to the previous screen,
- a non-cancellable loading indicator shows and hides correctly,
- SMS auto-retrieval still starts.

Right now the fragment reaches every framework and library object through method names that do not exist on those types. In the colour handling, `resetEditTexts`, `resetOTPEditTexts`, the submit path, the error branch and the resend-limit path all call `ContextCompat.c(...)` for `setTextColor` and `ContextCompat.d(...)` for `setBackgroundTintList`. `backIconClicked` calls `W0()` on the support fragment manager. `hideProgress` calls `i()` on the HUD, and `showProgress` chains `n`, `l`, `k` and `m` after `setStyle`, then checks `j()` and calls `p()`. The SMS listener starts from `SmsRetriever.getClient(getActivity()).t()`. None of these resolve, so the class fails to compile.

I can tell what each call is meant to be from where it is used and what it passes or returns. `c(context, colorRes)` feeds `setTextColor`, which takes an int, so it is `ContextCompat.getColor`. `d(context, colorRes)` feeds `setBackgroundTintList`, which takes a ColorStateList, so it is `getColorStateList`. `W0()` in a back handler on the fragment manager is `popBackStack()`. The `t()` call returns `Task<Void>` and has success and failure listeners attached, which matches `startSmsRetriever()`.

For the HUD, the same file already uses `KProgressHUD.create` and `setStyle`. The sibling signup verify fragment already uses `isShowing()`, so the rest of the chain should use the library's real names as well:
- `setLabel` for the padded localised "loading" text,
- `setCancellable(false)`,
- `setAnimationSpeed(2)`,
- `setDimAmount(0.5f)`,
- `isShowing()`, `show()` and `dismiss()`.

I could instead add small local helpers or wrappers named `c`/`d` so the call sites stay as they are. That would hide a naming problem behind another unclear layer and keep the code hard to read. I also considered folding the eight repeated colour lines into one helper, since they appear in five places. That is a reasonable cleanup, but it widens the change beyond restoring the correct calls. I keep this to renaming only, so every argument, every context source and every colour resource stays exactly as it is.

Some behaviour needs to carry over unchanged. `resetOTPEditTexts` mixes `mContext` for text colour with `getContext()` for tint, and the resend-limit path uses `mContext` throughout. I keep those as they are rather than unifying them, because `getContext()` can be null after detach while `mContext` probably outlives it. Only some call sites, such as `backIconClicked`, `hideProgress` and `showProgress`, are wrapped in a try/catch that logs to FirebaseTracker; `resetEditTexts` has no such wrapper, so a missing context there is not logged and can crash.

`hideProgress` still nulls the reference after dismissing, so the next `showProgress` builds a fresh HUD. The `isShowing` guard keeps repeated calls from showing two dialogs.

The same pattern appears in other fragments: WebviewCiamFragment, CiamSignupVerifyFragment and DstvBaseFragment use `W0()` and the same HUD calls. Some of them also import unresolved JSON and badge classes. Those need matching fixes, with Gson and ShortcutBadger in place of the unresolved imports, for the module to build. The rest of the project probably needs a sweep for the same names.

A test should pin down four things:
- After the error callback, all four OTP boxes report the red text colour and red tint. After `resetEditTexts`, they report black, and the resend button is not clickable.
- Clicking the back icon pops the fragment back stack.
- Calling `showProgress` twice leaves a single showing HUD, and `hideProgress` dismisses it.
- The SMS retriever start is invoked when the listener is set up.